Value classes such as Tag still import and use cryptic short names for the Kotlin runtime helpers and the JetBrains nullability annotations: `j.e`, `j.a`, `@f` and `@g`. Readers and tooling cannot tell what these mean. Tag and its sibling value types should use the real, recognisable names, and their behaviour should stay exactly as it is.

Tag is a small value object with a non-null `name` and an int `count`. Its constructor calls `j.e(name, "name")`, which acts as a null-parameter check. `equals` compares names with `j.a` and then compares counts. The annotations `@f` and `@g` mark non-null and nullable positions. These names say nothing to a reader, and IDE nullability analysis probably does not recognise them. I am swapping each one for its well-known counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@NotNull` and `@Nullable`. The imports point at `kotlin.jvm.internal` and `org.jetbrains.annotations`. Nothing else in the class moves. `hashCode` and the `StringUtils.newBuilderWith` path in `toString` stay as they are. The parameter-name strings passed to the check also keep their current values, so exception messages are unchanged.

I am not restructuring the code or turning it into a record. This is a rename and nothing more. The same mapping has to be applied across UnitSettings, RegistrationResponse, FileMetadata, DialogAction, SettingsRowUiModel and the other value types, including `i0_2` becoming `Unit`. Names like `e0.w0.u.a` whose meaning is unclear stay as they are for now. Tests should pin down three things: equality depends on both name and count, a null name is rejected, and the `toString` output is unchanged.